The Profiles tab in Settings lists the profiles on this TV, and choosing one switches to it. There is no way to open a profile to edit it. The profile editor exists, but nothing on the tab reaches it, so renaming a profile, changing its kids setting or deleting it can't be done from Settings.

Each profile should get its own "Edit <name>" row that opens that profile in the editor, with a blank name shown as "Me". Deleting from the editor should need a second press, and once the editor closes the user should land back on the Profiles tab.

Today SettingsSections.showProfiles already takes an onProfile callback, but it never passes it on. SettingsHome.profiles only gets the model, the plan provider and the composer. For each profile it draws one row whose click makes that profile active, captioned "Watching now", "Main profile" or "Kids". So the callback that would open the editor (ProfilesAction, Dest$ProfileEdit) is dropped.

I'll add onProfile to SettingsHome.profiles and pass it from showProfiles. Inside the per-profile movable group, after the existing row, I'll add a second SettingsItem. Its title comes from the settings_edit_title string with the profile's name, or the "Me" label when the name is blank, so it matches the row above. Clicking it calls onProfile with profile.key. I'm keeping this as a separate row instead of changing what a click on the profile row does, because choosing a profile must still switch to it through the shell. It has to stay inside the movable group so it stays keyed with its profile.

The editor side changes too. Delete goes through ByteActionHandler kind 10 with a remembered flag: the first press arms the row, which then reads "Delete <name>? Press again to confirm.", and the second press sends ConfirmEvent. For that, ByteActionHandler has to become a Function0. ProfileEditExit now sets the navigator's settings section to PROFILES before popping back, probably because the root doesn't keep its tab while the editor shows. A test should create a second profile and wait until the editor's view model has loaded both. It then clicks "Edit Kim" and presses Delete once, checking that Kim still exists. After pressing the confirm row it checks that Kim is removed and that the screen returns to "PROFILES ON THIS TV" with no Kim.